The low-stock products model and its sibling model classes refer to the LiveData holder, the Retrofit call and callback types, and their methods by short, unclear names: t_2, b_2, d_2, u_2, o, a, b and c. These do not match the public androidx lifecycle and Retrofit APIs, so the code is hard to read and probably does not build against the project's real dependencies. These classes should use the standard library types and methods. The behaviour should stay exactly as it is: what each model publishes, in what order, and under which failure conditions.

Right now ModelLowStockProducts keeps a static t_2<LowStockResponse> called response_data. Before each request, load calls o(null) on it. It encrypts the time and the time zone, gets the service with getRetrofitInstance().b(GetDataService.class), and passes a d_2 callback to c on the returned b_2. In onResponse it hands response.a() to o. The catch block and onFailure both hand null to o. The roles are clear from how the names are used. t_2 is the mutable LiveData, o sets its value, b creates the service, b_2 is the call, c enqueues it, d_2 is the callback, u_2 is the response, and a returns its body. So I am renaming these to MutableLiveData, setValue, create, Call, enqueue, Callback, Response and body, and importing them from androidx.lifecycle and retrofit2.

I am mapping o to setValue, not postValue. Switching to postValue would change when observers see each value, and it can merge two values posted close together. The sibling models set the body and then null straight after it, and that merging would matter there. Retrofit on Android delivers callbacks on the main thread by default, and load is probably called from the UI, so setValue keeps the current synchronous behaviour.

I am keeping the logic as it is. This model only sets the body and does not follow it with null, unlike ModelLowStockReport and ModelScannedProduct. I am leaving that difference alone. When the response is not successful, body() can still be null, and that passes straight through as it does today. Overlapping calls also still race, as the class comment describes.

The same renaming has to happen in the other model classes, including ModelLowStockReport, ModelScannedProduct and ModelTransactionsForStaffReport. In ModelScannedProduct, the logged f().L().j() chain becomes raw().request().url(). Several things still need a look: GetDataService has to declare retrofit2.Call return types, RetrofitClientInstanceGson has to return a real Retrofit instance, and any activity or fragment that observes these response_data fields may still name the old holder type. A test should pin down a few points. response_data has to be null right after load is called. A mocked successful response has to leave the body in response_data for this model. A network failure has to leave it null.